Scheduled review-coach jobs that cannot be claimed at the current moment still go through the daily budget check first. They can use up that day's automatic review allowance, or be marked skipped with a "daily limit reached" note, even though nothing is done with them. Only jobs that are actually claimed should count against the daily budget.

Right now the daily budget check in ReviewCoachService runs before repository.claimValid. For any non-preview job, it works out the per-day count in the job's zone. If the count is over the limit, it calls repository.skip with the limit message and returns. Only after that does it check whether the job can be claimed at automationClock.instant(). So a job that then fails the claim has already gone through the budget logic. It probably counts toward the day's total, and it can be marked skipped although it was never claimed. The fix is to call claimValid first and return null on false, before any budget work. Preview jobs stay outside the budget, as before.

I need to check that skip still behaves correctly on a job that claimValid has already claimed, and how the daily count is derived. If the count comes from claimed rows, the budget check must not count the current job twice. A test should cover three cases: an unclaimable scheduled job uses no budget and is not skipped; a claimable job over the limit is still skipped with the message; a preview job ignores the budget.